The "Mine" screen code that builds the settings list names its six rows item1 through item6. Anyone editing it has to read each row's string and icon to learn which one is privacy policy, user agreement, feedback, settings, share or version. The version-check parsing also names the "data" sub-object `response`, which reads like the whole server reply rather than the nested payload. I want these local names to say what they hold, so the code is easier to follow and change. Row order, texts, icons, click targets and update-check behaviour must stay exactly as they are.

Right now the fragment builds the list section by creating six WPGeneralItem instances called item1 to item6. Each one gets a left image, a left string, a right text and a click listener, and is added to list_section. A comment notes that rows appear in the order they are added, which is why the OTA entry comes last. The rows are privacy policy, which opens PrivacyProtocolActivity, user agreement (UserProtocolActivity), feedback (MineFeedbackActivity), settings (MineAppSettingActivity), share (shareAppTodownload) and version. The version row calls checkNewVersion and shows the literal "v2.4.6" with setRightImage(0).

There is no bug here, just readability. With numbered names, a reader has to match each number to its string resource before they know which row they are looking at. The feedback row makes this harder because it uses ic_device_version as its icon, so the icon gives the wrong hint. The version-check method has a similar problem. It takes jsonObject.optJSONObject("data") and stores it in `response`, then reads FilePath, BaseUrl, Code, Name, Log and LogEn from it. A name like `response` suggests the top-level reply, which is jsonObject, so anyone reading the field lookups could get confused about which level they apply to.

I'll rename the variables to privacyItem, userAgreementItem, feedbackItem, settingItem, shareItem and versionItem. Each name comes from what the row is and where it leads, not from its icon, so the feedback row becomes feedbackItem even though its icon is ic_device_version. For the JSON part, `dataObject` matches the key it is read from. I considered collapsing the six blocks into a helper that takes an icon, a string and a click action. That would cut the repetition, but it would also change the structure and risk touching the ordering that the comment depends on. A pure rename keeps every call and every call's position the same, so the row order stays as it is.

Edge cases are mostly about not changing anything by accident. Every setter call, every argument and the addView order must stay identical. The null check on the data object must keep logging "版本检查出错，data 字段为空", calling dismissWaitDialog and returning null. The download URL must still join BaseUrl and filePath with no separator, and the comments about that join and about name-before-code comparison must still be true. The comment above the version row refers to "2.4.6" and 2460 passed to shouldUpgrade. The rename leaves that literal and that comment unchanged, so they still need to match.

These are all local variables inside their methods, so nothing outside the file should be affected. I should still make sure no later code in the same methods uses the old names, for example anything after the version row's listener or after getUpdateContent. A quick search for item1–item6 and `response` in this class covers that. There may be other locals or parameters in the class called `response` that are unrelated, such as in network callbacks. Those stay as they are, and I only rename the one holding the data object.

Since behaviour is unchanged, a test should lock in what the rename must not break. The list section should end up with the same six rows in the same order, with the same left texts, and "v2.4.6" on the last row. Each row's click should still lead to the same activity or action. For parsing, a payload without "data" should return null after dismissing the wait dialog. A payload with "data" should produce the same download URL and the same version code, name and localized log as before.